The language list adapter does not compile. It refers to a view holder type by the name `LanguagesAdapter$ViewHolder`, which is not a type the Java source defines, so nothing can be built from this file. The goal is for the adapter to build and keep binding a flag and a label per row.

Right now `getView` declares, creates and casts its holder as `LanguagesAdapter$ViewHolder`. Java source code cannot refer to a nested class that way; the `$` spelling is only the binary name of a nested class. Here no such class exists in the source, so the references don't resolve. The holder's job is clear from how it is used: it caches an `ImageView flag` and a `TextView label`, found via `R.id.langFlag` and `R.id.infoRow`, and is stored as the view's tag. I'll declare a static nested `ViewHolder` with exactly those two fields and refer to it as `LanguagesAdapter.ViewHolder`. I'm making it static because it needs no access to the adapter instance. Using the source nested name keeps the pattern local to the adapter and avoids creating a top-level class.

The other adapters have the same `$` problem, covering their view holders, `CountriesAdapter`'s text filter and `ContactsProfsAdapter`'s listener interface. I'll fix them in the same way. Any callers that name those types with `$`, probably ones implementing `ContactProfessionsListener`, still need to be checked. Also, the hard-coded layout id 2130968693 is still inflated with a null parent, so it should be checked separately. A simple test would confirm that recycled rows get back the same holder and show the right flag and label.